Every DAO in the data layer casts the results of the shared query helpers by hand. Calls to executeQueryUnique are cast to the entity type, calls to executeQueryList are cast to List of the entity, and at least one listar method carries @SuppressWarnings("unchecked") only to hide those casts. The casts add clutter, and they hide mistakes that the compiler could catch. In CdcDataDAO, for example, every lookup of a CdcDataDias row through executeQueryUnique is cast. The DAOs should take typed results straight from the base helpers, with no casts and no suppressed warnings, and their behaviour should not change.

CdcDataDAO extends BaseDAO<CdcDataDias, Long>, yet every executeQueryUnique call in it is cast to (CdcDataDias). That covers the inf_sales lookup by pro_id and fecha, the inf_cdc join filtered on cdc_var, and the two max-id reads after an insert. The other DAOs follow the same pattern: GeoDAO, ClimaDAO, FlujoHidricoDAO, BhdCultivoDAO and the CdcSales family all cast single results, and they cast list results to List<Entity>. The base helpers probably return Object and a raw List, and that is why the casts and the unchecked suppression are there at all.

The fix I prefer is to have BaseDAO return the entity type parameter from executeQueryUnique and List of it from executeQueryList. Then every subclass call site is typed by the compiler. The code suggests another route, which is to keep the casts and add suppressions in more places, but that only hides the problem. Adding a typed wrapper in each DAO would repeat the same work in dozens of places. Once the base signatures change, the casts in CdcDataDAO become redundant, so I drop them. The result is already assigned to a CdcDataDias local, so nothing else in the file needs to change. In FlujoHidricoDAO the @SuppressWarnings("unchecked") on listar exists only for the list cast, so it can go too.

All remaining DAOs need a look. BhdCultivoDAO uses Long[] as its id type, and that changes nothing about the entity type. Any caller that uses these helpers to read a different row type than the DAO's own entity would now fail to compile or would need explicit handling, so I need to check for that across the project. Runtime behaviour stays the same. A null result is still returned as null, so the objRes != null checks in CdcDataDAO keep working.

Tests should pin down that the lookup methods still return the same rows. Leer on a missing key should still return null. The max-id reload paths after an insert should still return the row with the highest id. The main thing to confirm is that the project compiles cleanly with no unchecked warnings in the DAOs.